Each feature area's test base (web pages, home, baby, blood pressure and others) carries its own copy of the same scaffolding: connecting to the shared stub server, turning maintenance off, writing a login into the app cache, agreeing to the privacy policy, starting screens, waiting for the main looper, clicking, finding views, and reading toasts. The copies have started to drift, and a fix in one does not reach the others. The web-page tests should get this common setup from one shared account test base. The tests themselves should keep working unchanged, and this base should keep only what is specific to the community web pages.

Today WebPagesTestBase is a standalone abstract class. Its @Before signIn fetches StubServer.shared(), keeps its store and clears maintenance. It creates a member with a main user, parses store.login(me, "") into a LoginEntity and saves it through AppCache, then sets the app config, including agreeing to the privacy policy. The class also holds a toolkit of static helpers: start by building an activity with Robolectric, next polling shadowOf(a).getNextStartedActivity(), waitFor and settle idling the main looper in a sleep loop, click, root, find, withText, toast with its texts walk, and str. HomeTestBase, BabyKit and BloodKit each keep near-identical copies of this setup, so the drift is real.

The account tests under the login package already have a base that does this: AccountTestBase. I am making WebPagesTestBase extend it instead of writing yet another helper class. The alternative would be a separate static utility that each base calls into, but that would still leave every base holding its own server and store fields and its own sign-in code. Inheriting lets the subclasses keep calling settle(), click(), find() and toast() by the same names, so the test classes under this base should not need edits. It also puts the server connection, maintenance reset and privacy agreement in one place. I expect that base to set those up, since this class will no longer do it. That still needs a check, as does the question of whether it also handles the per-test resets BabyKit used to do for the current-user LiveData and ButterKnife's click debounce.

In my signIn I keep only the member data specific to these pages: the phone counter, the height of 175 and the current weight of 80. Then I call the inherited signIn(me) and set only the guide flags here. The method name matches the base's overload, which is fine because the signatures differ. JUnit runs a superclass's @Before methods before a subclass's. So if the base opens the server and store in its own @Before, store will be ready by the time my synchronized block runs. I need to confirm the base does it that way, not in a constructor that runs too early or in a method I must call myself.

The typed start(Class, Intent) stays because callers rely on it. It now casts the result of the inherited start(intent) and then settles. next keeps its name and still asserts the started class, but it delegates the polling to the base's nextStarted. The page's web view lookup switches from root(activity) to the base's decor(activity). The lookup for the X5 WebView, matched by a class name containing "smtt", stays the same. anywhere and byId remain here because they search every window, including dialogs and popups, and that is specific to these pages. The unused imports go, which covers Robolectric, ShadowToast, Duration, BooleanSupplier, the Store and StubServer types, and the getMainLooper and assertNotNull statics.

One behaviour to watch is timing. My old waitFor gave up after 20 seconds, and settle idled ten times. The inherited versions may use different bounds, and that matters for slow web-page requests. I should check that the base's waitFor asserts on timeout the way this one did, not returning quietly. I also need to confirm that toast() still reads toasts that have their own custom view. The other kits move onto the same base in the same change, so helpers each used to need must all exist there.

For testing, no new test is needed for the move itself. The existing community web-page tests should run and pass unchanged, and that shows sign-in, screen start and view lookup all carry over. A useful check is a page test that depends on the privacy agreement and a logged-in token reaching the bridge, since this class no longer sets either directly.